The generated data-binding implementation classes take their binding component as a parameter of an unclear type, `e`, imported from `com.microsoft.clarity.C2`. The constructors should accept the standard androidx `DataBindingComponent`, so that the bindings follow the library's contract and are readable and easy to maintain.

Right now `EditSerialAndDateBsLayoutBindingImpl` has two constructors, a public one and a private one that receives the bindings array, and both declare their component parameter as `e`. Its import comes from a third-party package. The name is unclear, and it ties the binding signature to a type from outside the data-binding library even though the value is simply passed on to `super`. The same pattern appears in many sibling bindings, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so each one has to change the same way.

I am changing only the import and the parameter type to `androidx.databinding.DataBindingComponent`. The view-id mapping, the slot count of 17, and the argument order passed to the superclass all stay as they are. One thing still needs checking: the superclass constructor must accept `DataBindingComponent`, and every caller of these constructors, probably the binding mapper, must pass that type. If any of them still expects `e`, compilation will fail. A test should inflate this layout and confirm that the views are bound to the correct ids.